Callers that hold beans implementing IEIPExplicitMappingConvertable get back a converter typed to the interface itself from the factory's EIP explicit mapping method. They then have to cast before converting their own bean type. The factory should hand back a converter typed to the caller's source type, so no cast is needed at call sites.

Right now createEIPExplicitMappingConverter on ConverterFactory returns a new EIPExplicitMappingConverter as ISimpleConverter<IEIPExplicitMappingConvertable, IEtherNetIPExplicitMessageMapping>. ISimpleConverter is invariant in its type parameters, so a caller working with a concrete bean type cannot assign that converter to an ISimpleConverter of its own type without an unchecked cast. I want the method to take a type parameter T bounded by IEIPExplicitMappingConvertable and return ISimpleConverter<T, IEtherNetIPExplicitMessageMapping>. The interface IConverterFactory needs the same signature. Then the single cast lives in the factory, widened through ISimpleConverter<?, ?> and marked with @SuppressWarnings("unchecked").

The cast is sound only if EIPExplicitMappingConverter reads its input purely through IEIPExplicitMappingConvertable and does not produce T values, so I should check that before relying on it. Existing callers that use the interface type still work, because T can be inferred as the interface. Call sites that currently cast can probably drop the cast, and those still need a look. A test should get the converter as an ISimpleConverter over a concrete bean class with no cast and convert an instance correctly.